Tests still stop the server while the main looper has answers queued. Those answers can reach a later test's screens. The base class only waits for the request pool to empty. Tests need one shared way to wait until requests and the main looper have both finished.

Right now stopServer in AppTestBase reads TaskExecutor's private "executor" field through reflection and waits until the pool's active count is zero before it stops the server. A finished request still posts its answer to the main looper, though. When the pool is idle, those posted callbacks may not have run yet. OrphanJobsTest already has its own static settle() that does the same reflection and also waits for shadowOf(Looper.getMainLooper()).isIdle(). So there are two copies of the same wait, and the base class copy is the weaker one.

I'll move the stronger version into AppTestBase as a public static helper. It wraps ReflectiveOperationException in an AssertionError, so callers without a throws clause can use it, and stopServer calls it. OrphanJobsTest then drops its settle() and its imports for TaskExecutor, Field and ThreadPoolExecutor, and calls the shared helper in close, in closeCourse and inside its tests. One edge case: an answer can queue another request, so the condition has to be checked as a pair until both the pool and the looper are idle. waitUntil probably handles that by polling. A test should confirm that a late answer lands on the current test's screen and not on a later one.